On the order detail screen, the store's second phone and the allocation-cancel count stay empty, because nothing fills them from the 204 reply. A type 4 order's store call button needs that second phone, and the cancel-penalty line needs the count. Both should come from the reply, read at its positions.

In OrderDetail, storeSubTel and allocCancelCount are declared with the fields that the javadoc says no 204 token carries, next to completedSeconds and the rest. So the detail screen reads them, but the 204 parse never writes them, and they stay null. The reply has since grown. T82 is branchCode, T83 is the store's second phone and T84 is the allocation-cancel count. I am moving the two fields into the 204-backed group beside callCenterTel and the coordinates, and extending that comment to name the new tokens. A separate group would break the convention that the comments record which token feeds which field.

In Maneger, the parse has to assign token_parts[82] through [84], including branchCode. Its comment should say the reply must reach index 84, because a shorter reply would probably fail at those indexes. Tests should pin three things. A type 4 order's store call button dials the second phone. The detail time info shows the cancel penalty line with the count. The support button appears only on the hub's own branch's orders, which depends on branchCode being filled.